The callback URI field and its setter on the FWMP ticket service adapter are misspelled as "callbach". The name is confusing and awkward to configure against. The property should be spelled "callback" so it reads correctly and matches what anyone wiring the adapter would expect.

FwmpTicketServiceAdapterImpl holds a private String callbachURI, and the only way to set it is setCallbachURI. The value is probably injected by a container through that setter, since there is no other accessor. The typo is purely in naming. I rename both the field and the setter to callbackURI and setCallbackURI, and keep the parameter name in step. I rename in place rather than keeping the old setter as a deprecated alias, because a duplicate setter would leave two names for the same property.

The catch is that property injection keys on the setter name. Any bean definition or configuration that sets "callbachURI" has to become "callbackURI", or wiring fails or the value silently stays null. I still need to search the project's configuration files and any code that calls setCallbachURI or reads the field. A test should confirm the adapter wires up with the new property name and that the configured URI reaches wherever callbackURI is used.